The tree view's keyboard handling and the built-in example have no automated coverage. Today nothing checks that loading the example opens the tree tab with a solved search, or that the shortcuts in the application panel do what they should. Those shortcuts are Ctrl+arrow to scroll, Shift+arrow to widen spacing, PageDown to change the font, minus to lower the maximum level (which rebuilds the tree), and N to advance one node in step-by-step mode. Regressions in these interactions are easy to miss by hand. I want a test that exercises them against the example project and pins the resulting parameter values.

VentanaTest currently checks only which menu items are enabled. It says nothing about the tree tab. The panel can load the example through showEjemplo, and onKeyPressed dispatches the tree shortcuts, so I can drive both directly from a unit test. I build a JSLDApplicationPanel around a plain JFrame and feed it synthetic KeyEvents. That avoids real focus handling and the Robot class, which would be flaky and would need a display that accepts input. A small static helper builds a KEY_PRESSED event with given modifiers and key code, with CHAR_UNDEFINED as the character. That keeps each step to one readable line.

After loading the example, the test should assert that the tree tab is showing and that the algorithm found five successes. The expectations after each key come from the example's starting parameters plus one step of each handler, and I need to confirm them against the handlers. One Ctrl+Right gives X of 50. One Shift+Right gives FactorX of 170. One PageDown gives Fuente of 4. For the level, I press minus six times and expect NivelMAX to be 4. That is probably more presses than needed, so it also checks that the level stops at a floor rather than going lower. A lower level cap should rebuild the tree with the search cut off, so isCompleto must become false. That proves the rebuild really happens and the key does more than change a number.

For step-by-step mode I set MAKE_PASOAPASO, set the last node to paint to 3, press N, and expect 4. The imports for InputEvent, KeyEvent and JFrame have to be added. No production code needs to change.